The CopyPicsHandler constructor and its onSwitchChanged callback use vague parameter names ("mePageFragment", "mainActivity", "z"). Anyone reading or maintaining the handler has to guess what the boolean means. The names should be clear and match the fields they fill. Behaviour must not change.

Right now the constructor takes mePageFragment and mainActivity and stores them in the final fields page and activity. The argument names don't match the fields, so the assignments read awkwardly. onSwitchChanged takes a boolean named z, which says nothing. The method only calls page.scheduleRefresh() and never reads the flag, but the interface signature still documents it. Renaming the constructor parameters to page and activity, with this. on the assignments, lines them up with the fields. Renaming z to on says it is the new switch state.

This is a rename only. Parameter names are not part of a Java method signature, so callers, the override of SCopyPicsSwitcher.EventHandler, and any overload resolution stay the same. Nothing else has to change. A test adds little beyond confirming the class still compiles and that a switch change still triggers the scheduled refresh.